The post comment input screen no longer builds against the current layout binding and the shared interfaces it implements. Its view references, keyboard height callback, preference lookup, click listener, AI suggestion listener and purchase/pay delegation still use old names and signatures. The screen needs to work again with the current APIs. Tapping outside the input should close it, and tapping the hint text should send. The AI suggestion panel should open at keyboard height and put the chosen suggestion into the field. Until this is fixed the comment input flow is unusable.

The activity wires itself up in initEvent. It registers clicks on binding?.rootContent and binding?.hintText, passes rootContent to bindRootLayout, and installs a KeyboardHeightListener through onHeightChanged. The AI panel is shown in binding!!.flInputPad. When no keyboard height has been measured yet, its height falls back to PreferenceStoreProvider.getStore().getInt("soft_input_height"). The layout binding now exposes contentLayout and rightContainer instead, and the store and listener use getIntValue and onKeyboardHeightChanged. So these references have to follow the new names. The height logic itself stays as it is: grow, shrink to close, and the fallback when the height is 0.

The AI panel wiring has drifted the most. DebouncedClickListener is now an interface, so the anonymous object no longer calls a constructor. AiSuggestPanel.AiInputListener now declares functions rather than properties: getType, getSessionId and getUniqueParameter. getUniqueParameter returns List<Pair<String, String>>? with a non-null value, which fits because the pid is only wrapped inside let. The callbacks are now openPurchase and onSuggestSelected instead of showQuotaDialog and sendSuggestion. ChatHelper's method is now isMatchExpired. canRefresh keeps its shape: if the helper returns true, the page goes back and the refresh is refused. It now reads the id through getSessionId() instead of the old property.

The purchase and pay overrides have unclear short names, kc and ya. They become showPurchaseDialog and showPayWindow to match the interface the activity implements. Each one still forwards every argument unchanged to viewDelegate. showPayWindow's product list changes from List<*> to List<PayInfoBean>, so PayInfoBean has to be imported. I won't put any logic in these methods. They stay thin pass-throughs, and the behaviour lives in the delegate.

onClick needs a real fix, not a rename. It switches on v?.id against R.id.tv_back and R.id.tv_complete. But initEvent registers clicks only on the content layout and the hint text, so those branches probably never match the views that actually dispatch here. I could rename the ids. Comparing the clicked view against binding?.contentLayout and binding?.hintText is more direct, though, and ties the branches to exactly what initEvent binds. Then "outer area closes, hint text sends" holds by construction. I'll add a comment saying so. One edge case: if binding were null, binding?.contentLayout would be null too, and a null v would match the close branch. In practice onClick is called with a real view, so I accept that. Inside the send branch, the empty and whitespace handling stays unchanged.

Several other places move to the same renamed APIs, and I'll update them alongside. The post-add presenter takes httpTag and passes a LoadingDialogListener object to setListener3. AddPostActivityTest uses the new BottomMenuView builder names, MediaGate and setupWindow. PostDetailPresenter's ban message becomes nullable, and RecommendActionLayout's binding uses moreIcon. The superclass's onClick and the two helpers, setClickListeners and bindRootLayout, probably need a look to confirm they still accept these views.

A test should check four things. Tapping contentLayout hides the keyboard and triggers back. Tapping hintText with an empty field does nothing, and with only whitespace it shows the toast. When the AI button is pressed before any keyboard measurement, the panel opens in rightContainer at the stored "soft_input_height". Choosing a suggestion puts its text in editText with the cursor at the end. It should also cover canRefresh closing the page when isMatchExpired returns true for the session id, and the unique parameter being null when the post has no pid.